Several Robolectric UI tests each wire up the NexucService and NsdpService by hand. They register the bind intent with the shadow application, call onBind and onStartCommand, and then poll until VhomeApplication reports the service. The same dozen lines are copied, with slight variations, across the activity tests and the gateway page helper. The goal is one shared, reliable way for a test to hand a running service to the app, so these tests stay short and consistent.

Right now the setup in NEBeUserActivityTest loops over NexucService and NsdpService. For each one it builds an Intent and calls setComponentNameAndServiceForBindServiceForIntent with that service's binder. It then starts NexucService through onStartCommand on the logged-in instance, and starts NsdpService through a ServiceController's startCommand. Last, it awaits until app.getNexucService() returns the login service and getNsdpService() is non-null. NEWifiScanActivityTest, SwitchSettingsTest, KitchenLanDevicesTest and GatewayPages each repeat this, some as a loop with a ternary on the controller and some as straight-line code. The forms differ only in how the code is laid out, so the duplication adds nothing.

I'll give HostLogin a single bind method. It takes an already-created service instance, registers its binder for the matching intent, starts it, and waits until the application holds it. It returns the service so callers like KitchenLanDevicesTest can keep a reference. Taking the instance rather than the class lets NexucService come from on.login() and NsdpService come from Robolectric.buildService(...).create().get(). One open point is the start step: without a ServiceController, NsdpService would be started through onStartCommand on the instance, and I need to check that this is equivalent for it. Once the helper is in place, the ComponentName and ServiceController imports, and NexucService where it is no longer used, go away in each file. Every updated test should still reach the same assertions, which confirms the app actually sees both services after the helper returns.